On the personal-info edit page, the pendant (挂件) row never shows the pendant the user is wearing, even when their profile has one. After picking and wearing a pendant from that row and coming back, the row still shows nothing until the page is reopened. Separately, if the user buys a rename card on the nickname screen and that screen then closes as OK without returning a name, the page crashes. The pendant row should reflect the current pendant on load and right after a new one is worn. Closing the name screen that way should keep the existing nickname.

Today getLists builds the pendant row as an anonymous MyItem, so nothing holds a reference to it. When the data arrives, the binding code sets content on the head image, nickname, sex, remark and address rows but never on the pendant row. The row's image therefore never gets the user's vipheadimg. I will keep the pendant item in a field next to the others and set its content from item.vipheadimg, the same way itemHeadImg gets headimg.

onActivityResult has no branch for the pendant screen, so a wear does nothing here. The pendant screen returns the chosen decoration under "id1", but that is an identifier, not the image the row draws. Setting the row's content from it would be wrong. I will store it in guaJianNumber and call startGetMyData so a reload brings back the new vipheadimg. I will not call changeUserInfo in this branch, unlike the nickname and remark branches. The pendant screen has already sent the decoration to legal/upinfo/, and a second update would only duplicate that request. I should still check that guaJianNumber and RESULT_EDIT_GUAJIAN are what the pendant row's launch actually uses.

The nickname branch calls data.getStringExtra with no check. The name screen can finish with RESULT_OK and no intent once a rename card is bought, so data is null there and the call throws. Breaking out early when data is null leaves the nickname, the adapter and the server untouched. Treating it as an empty name would be wrong, because it would blank the nickname and push that change to the server.

The tests should pin four things. The pendant image is visible when the profile has vipheadimg and GONE when it does not. After a wear and the returned result, a reload makes the image visible. Exactly one legal/upinfo/ request is made for that wear. Finally, closing the name screen OK with no intent leaves "wang" displayed and does not crash.